The Bluetooth device history and disconnect handling misbehave in four ways. Calling disconnect on a device that is already connected does nothing, because only devices that are still connecting get disconnected. Saving the same device again through the sync path stores its address twice. When the history is full, a new device pushes out the newest entry instead of the oldest. Deleting a device whose address appears twice leaves one copy behind. The history should hold one entry per address and keep the most recent devices. Disconnect should also end an open connection, so users can actually drop a device.

In disconnectToDevice, ble.disconnect runs only when device.isConnecting() is true. A device that has finished connecting is therefore never disconnected, which is the most common case. I'll widen the condition to isConnected() || isConnecting(). The null check stays, and ble still depends on connectToDevice having run first. The doc comment needs the same correction. A test should connect, wait, confirm isConnected, call disconnect and confirm isDisconnected.

syncHistoryBluetoothDeviceRecord builds the result by putting the incoming list first and then appending everything read from preferences with addAll. An address that comes in again and is also already stored ends up twice. The fix I want is to keep the incoming ones first and append only the stored entries whose address isContains does not find in the incoming list. I could de-duplicate the whole result afterwards, but filtering the stored side expresses the rule directly: the fresh copy wins. Duplicates inside the incoming list itself are not collapsed by this. The delete test relies on that to create a doubled entry.

The save path moves an address that is already present to the end and appends new addresses at the end. So the end of the list is newest and index 0 is oldest. When size reaches 10 or more, though, it removes list.size() - 1, which is the newest entry. That should be remove(0). Saving eleven distinct addresses should leave ten, running from the second address to the last.

deletHistoryListRecord walks the list by index and removes any entry with a matching address. After a removal the next element shifts into slot i and the loop then increments past it, so adjacent duplicates survive. Stepping i back on removal (remove(i--)) fixes this without restructuring the loop. The loop still rewrites preferences on every iteration. That is wasteful but not wrong, so I'll leave it.

Tests should pin down four things. A full history drops its oldest entry. Saving twice yields one entry. Deleting a doubled address leaves none after updateBtdeiceList. Disconnect ends an open connection.